FontFitTextView decides whether text fits, how far to shrink the font and where to cut the text by measuring wrapped text against the view's full width. The text is actually laid out inside the horizontal padding, so it wraps into more lines than the measurement predicts. When a view has left or right padding, text is often judged to fit when it doesn't, or is shrunk or truncated too little, and the bottom lines get clipped. Fit and truncation decisions should be based on the width the text is really laid out in, so that padded views show text that fits completely.

The view computes availableWidth and availableHeight, then derives targetWidth and targetHeight by subtracting padding. Every call to Utilities.getTextHeight passes availableWidth, which is the unpadded width. That happens in the first fit check, in each font-size bisection trial, in the re-measure after settling on lo, and in the truncation bisection. targetWidth is computed but never used for measuring. The comment even says the padded targets serve only the bisection comparisons. Measuring wider than the layout box gives fewer wrapped lines and a smaller height, so every decision is too optimistic whenever horizontal padding is non-zero.

I'll pass targetWidth to all four getTextHeight calls and leave the height comparisons exactly as they are. The first check and the final `textHeight > availableHeight` test still compare against the full availableHeight, and the bisections still compare with `>=` against targetHeight. I'm deliberately fixing only the width. Making the height comparisons consistent is a separate question and would change more behaviour than this fix needs. I'll reword the comment so it says text is measured at the padded width and that only the bisections use the padded height.

Edge cases. The early return guards only availableWidth<=0. If the padding is as large as or larger than the width, targetWidth can be zero or negative and is now fed to the measurement. What getTextHeight does with that probably needs a look, and a guard on targetWidth may be worth adding. With zero padding, targetWidth equals availableWidth, so nothing changes there. Other callers of getTextHeight are unaffected because only the argument changes.

A test should use a view with substantial left/right padding and text that fits in one line at full width but wraps at the padded width. It should check that the font shrinks or the text truncates so the laid-out height fits. A second case with zero padding should confirm the results are identical to before.